In MainActivity, two names are confusing. The radio group's checked-change lambda calls its id parameter `i`, which looks like a loop index rather than the checked button's id. The local JSON string in getFruitBeanList is called `mJson`, and the `m` prefix makes it look like a member field. Please give both self-describing names without changing how the activity behaves.

The listener on the `rg_tab` RadioGroup takes `(radioGroup, i)` and compares `i` against `R.id.rb_1` through `R.id.rb_4`. For each match it calls `nosViewPager.setCurrentItem` with pages 0 to 3 and passes false, so there is no scroll animation. Any other id falls through and leaves the page unchanged. The value is the checked button's id, so `checkedId` says what it holds. In getFruitBeanList, `mJson` is a final local holding the string read from "fruit_data.json" through AssetUtil. The `m` prefix is the usual member-field convention, which misleads here, so plain `json` fits better.

I'm keeping this as a pure rename. I could rewrite the if/else chain as a switch, but R.id values may not be compile-time constants in library modules, and that would be a structural edit rather than a rename. The Gson/TypeToken parsing also stays as it is. Both names are local to their scopes, so no other code needs to change, and there is no behaviour for a new test to pin down. If checks exist, they should still show that each radio button selects the matching page and that the list parses the same as before.